The other-user microblog list screen does not compile against the current modules. The empty-state spec and the microblog fragment args no longer resolve at the paths this screen imports. The screen should build again and keep behaving exactly as before.

This fragment imports EmptyStateSpec from app.state and OtherUserMicroBlogFragmentArgs from otheruser.microblog. Elsewhere EmptyStateSpec now lives in the state package. The new app.chat2 binding stateController takes a state.EmptyStateSpec, so passing an app.state one would fail to type-check even if that class still existed. The generated args class in otheruser.microblog is now MicroBlogFragmentArgs. I switch the import to state.EmptyStateSpec. For the args, I import MicroBlogFragmentArgs under the alias OtherUserMicroBlogFragmentArgs, so every existing use in the body keeps its name and I don't have to rename call sites. The BralaVioFragment change aliases an import the same way.

Nothing in the logic changes. The import swap alone does not touch navigation or argument reading, though I still need to confirm that the args fields the fragment reads exist on MicroBlogFragmentArgs. I should also check other screens that still import app.state.EmptyStateSpec. No new test is needed beyond compiling; an existing screen test that opens the list with args and shows the empty state would confirm that wiring.